The home screen code looks up its cover image view and loads its placeholder image by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The home screen should refer to these resources by their symbolic names.

In HomeFragment, onCreateView finds the main cover ImageView with findViewById(2131493152). The event-binding loop passes 2130837649 to ImageLoader's placeholder() in both branches: the first event, which gets getCover(), and the later ones, which get getCoverSmall(). Every other lookup around these already goes through R.id, so these two literals are the odd ones out. They only work while the generated R constants happen to keep those values, and any change to the resources would point them at the wrong view or drawable, or at nothing. I am replacing them with R.id.event_cover_first and R.drawable.placeholder_event_cover.

I am not hard-coding new values or adding local constants, because R is the source of truth. The same cleanup is happening across the view holders and the adapter, and the adapter shares the placeholder drawable name. I still need to check that the layout XML actually declares event_cover_first and that the drawable exists under that name. Checking that the build compiles and that the home screen shows the cover and placeholder should be enough to verify it.